The handler built as `shareFileHandler` is an `ImeiHandler`, but it is wired with share-file dependencies: a `ShareFile` use case and a `FragmentLauncher`. It needs the activity context it actually works with, so the dependency graph matches what the handler does.

Right now `shareFileHandler` is built as an `ImeiHandler` from `responder37`, `shareFile` and `fragmentLauncher8`. Those last two belong to a share-file flow (`ShareFileUseCase` over `fileSharerAdapter`, plus a launcher around `holderFragment`). They are probably a leftover of the variable's old role, while the handler itself probably needs an activity context to do its IMEI work. I'll pass `webViewComponent.activityContextProvider.get()` as the second argument in place of the share-file pieces. That also requires changing the `ImeiHandler` constructor to take a responder and a context. The other injector builds the same handler the same way, so it gets the matching edit, using `fragmentModule.activityContextProvider.get()`.

I'm not removing the `ShareFile` and `FragmentLauncher` locals here, because other code may still use them. I'll check that before pruning. `ImeiHandler` itself and any of its other construction sites have to change to match. A test should check that the handler gets the activity context and still answers through the given responder.